The delivery-address selection bloc and its callers need to line up with the current Bloc base class, which now gives the initial state as a property, and with the address model, whose target flag is now named isTargetAddress. Choosing an address must keep working exactly as before, with one address marked as the delivery target and a usable starting state.

Right now SelectAddressDeliveryBloc overrides getInitialState() to return SelectAddressDeliveryState.Initial and writes to targetAddress on the cached addresses. When the response has no error, it clears the flag on every entry from userAddresses(), finds the entry whose Id equals event.id, flags it with !!, and emits AddressSelected. I keep that order and the !! exactly as they are. Only the member names change: the override becomes the initialState property and the flag becomes isTargetAddress. I use a getter for the property, not a stored initializer. The base class probably reads initialState while it is being constructed, before this subclass has set its own fields, and a getter returning the Initial object avoids that problem.

Callers have to follow. MainPagePresenter calls isTargetAddress() as a method, so that becomes a property read. The when in AddressDeliveryDialogFragment needs an Initial branch that does nothing, because the compiler probably now insists on covering every state there. Other uses of the old names still need a search. A test should check that the bloc starts in Initial and that after a successful selection exactly one address has isTargetAddress set, the one whose Id matches.